The file manager overlay and the mod list rows in ContentLambda5 are written against names that don't exist in the project. Among them are StateSetter, Store, Registry, Navigator, ActionHandler, Event, ActionLambda, Placeholder, ShapeSpec, Insets and Weight, plus member names like registerEntry, createMap, navHost and mod. As a result the class does not build, and the open, close and save screens cannot be shown. ContentLambda5 should use the project's real types and calls so that it compiles. Screens, overlays, rows and dialogs should keep the layout and behaviour its comments describe.

ContentLambda5 is a Function2 whose invoke switches on kind. In case 0 it casts its slots to StateSetter, Store, Registry, Navigator, ActionHandler and Action, then builds a route map. It does this by calling registerEntry and createMap on a DirectoryScanner rooted at Event.ROOT and handing the result to FileChooser.navHost. The other cases lay out a mod row and a dialog using ShapeSpec, Shapes, Insets, Weight, Alpha and Tint. None of these names match the project. The rest of the project works with BackStack, ScreenHost, PathState, FileOperations, Launcher and lb4. ContentLambda6 already takes ScreenHost, PathState, FileOperations and Launcher, and it is now being switched to take a BackStack. The close and save route body is eu1, not ActionLambda. DirectoryScanner's method is createBuilder, which should return a DispatchFunction.

I'll fix this by renaming to match the callers and callees, not by adding shims under the old names. Aliases like StateSetter or Event would only spread the mismatch further. The kind-0 constructor and the casts in case 0 have to agree, because the comment on the generic constructor says slot types must match what each branch casts to. So I'm changing both together. The generic constructor's eighth parameter becomes Action instead of Sink. Kind 0 still stores a MutableValueState there through its own constructor, so the generic one probably serves kinds that cast eighth to Action. That needs a look against the other branches.

For the routes I want a small key type with ROOT, OPEN, CLOSE and SAVE, implementing ob4. ROOT rejects an unknown key with "Unknown screen", and the other three return the key's text as the content key. Each route pairs with a ListenerFactory that gives empty metadata. For eu1 to serve as route content, it has to accept the route key as well as the composer and changed flags. So it gains a three-argument invoke that forwards to K. The close and save routes still differ only by the trailing 0 or 1.

Several other files must change alongside this one. BackStack needs an entries view so that entries.isEmpty() still works. ModCacheHolder needs loadingState and hasUpdate, and the row reads modInfo rather than mod. CollectionUtils2 needs padding(all). DirectoryScanner.createBuilder returns a DispatchFunction built from its primary, secondary and tertiary parts, and fc3 has to feed that DispatchFunction. OpenEvent becomes an ItemSlot, since ContentLambda6 casts its receiver to one.

Some details must not move. The composer group keys (674241635, 991586667 and the others), the composableLambda keys (1293103965, -679074373, 258298439) and the end(false) that closes the inner group before show is called all stay the same. Changing them would disturb the slot table between compositions. The touch-blocking box over the content still relies on the remembered PointerHandlers.blockTouches, stored once when the slot is EMPTY. For a disabled file, the row now passes a line-through decoration and a SlantStyle where it used to pass Alpha.dimmed and Tint, while the 0.8 versus 1.0 value is kept. Loading still wins over hasUpdate. The switch still uses a PairLambda of kind 1: on runs the first action and off runs the second.

For tests, the first thing is that the class compiles against the real types. Beyond that I'd check several things. The route map resolves OpenEvent, CloseEvent and SaveEvent to their contents, and close and save reach eu1 with kind 0 and kind 1. An unmapped key throws "Unknown screen". An empty back stack skips the nav host. A true lazyValue adds the touch-blocking box. A disabled file renders with 0.8 and the line-through. A loading row shows the spinner instead of the update button.